Loading a class model from XML depends on the order of elements in the file. If a slot or template comes before the class element it refers to, loading fails or gives a wrong model. Any valid ordering should produce the same model.

Right now the loader makes two passes over the root. The first pass creates a PrmClass for each class element, but only with an id and a name. The second pass walks all children in document order and dispatches by tag name: loadClass for class, loadSlot for slot, and a MetaTemplate for template. A slot or template that appears before its class is therefore processed while that class still holds only its name. Whatever loadClass fills in is not there yet, and lookups probably miss. That is the cause of the order dependence.

I'll add a pass between the two that runs loadClass on every class element. The final loop then handles only slots, templates and the other tags. I prefer this to sorting the children or telling users to order the file, because it keeps the existing loaders untouched. Slots and templates still load in document order relative to each other, so any dependency between them still needs a look. The same goes for loadClass relying on another class's loaded content rather than just its name. A test should load one model with slots and templates placed before their classes and one with them after, and check that both give equal results.